On the screen-recording pre-live screen, a failed background request that sits beside the launch flow fails silently, so the streamer never learns why their change did not stick. Its error message should be shown, as the camera pre-live screen now does. The screen can also crash when a network reply arrives after the view has gone away. Late replies should be ignored quietly.

In ScreenPreLivePresenter, one callback has an empty onFailure, so its server message is thrown away. It is probably the standalone title-sync request, like syncRoomTitle in CameraPreLivePresenter, which now calls ToastUtils.show(msg) on failure. I want the screen presenter to match. ToastUtils.show only needs the message, not the view, so it is fine even if the view has gone. The import for ToastUtils in this file is already there, since the apply-room success toast uses it. The request stays fire-and-forget, so a failure still does not block the launch.

The second problem is the callbacks of sendRoomRequest and of the automatic room application. They call mView.dismissLoading(), startLive and the error branches (code 10 and code 12) with no check, but mView can be null once the view detaches before the reply comes back. I add early returns when mView is null in those onFailure and onSuccess handlers. In the apply-room onSuccess I only guard the dismissLoading call, because the success toast and storing has_room as "1" are still correct without a view. The call that follows should probably still run, but whether it relies on mView needs a look. A test should show that a late failure or success after detach does not crash. It should also show that an apply success still stores has_room, and that the title failure shows the server message.